The J17 test for quick add from a product list row only clicks the row's quick-add view and checks the basket. It never checks that the button is visible to the user or carries its "Add to cart" label. A hidden or mislabelled button could therefore pass. The test should fail in that case.

The test `quickAddFromAListRow` opens "All products" and walks up from a view through its parents until it finds an ancestor containing `R.id.quickAddToCartTv`. It then calls `performClick()` on that view directly. `performClick` fires the listener whether or not the view is shown, so the test proves the basket logic but not that a user can see or read the button. A layout regression that hides the view, or a change to its text, would slip through.

I'll keep the lookup and the click, but first cast the found view to a `TextView`. Before clicking I'll assert that `isShown()` is true and that its text equals "Add to cart". I'll use `contentEquals` on the string because `getText()` returns a CharSequence that may be spanned. `isShown()` is stricter than checking visibility alone, since it also fails when an ancestor is hidden. The rest of the flow stays the same: the bottom sheet, the variant click and the basket checks.